The dialog helper class cannot build on its own right now. It depends directly on several screens that do not build yet: the player, the solo live room, the cash-in, the settings screen and the gift pager view. Every dialog is blocked until they do. The class should build without them and behave the same: the same "open" buttons hidden in the solo live room, the same recharge routing from the player, the same screens opened. Two dialog entry points also need the names their callers expect. The VIP renew dialog should live with the gift pager it controls.

Today DialogUtils imports PlayerActivity, LiveSoloActivity, CashInActivityEx, SettingActivity and GiftPagerView. It uses them in two ways. One is type tests: instanceof LiveSoloActivity hides the fans, guard and VIP open buttons, and instanceof PlayerActivity decides whether a recharge tap posts an OpenRechargeEvent or starts CashInActivityEx. The other is explicit intents built from X.class for CashInActivityEx and SettingActivity. GiftPagerView appears only in showVipRenewDialog. Because of these compile-time references, the helper cannot build until those classes build, and that is the problem to remove.

I keep the behaviour and drop the class references. The type tests become a small private isScreen(Object, String). It walks getClass() and its superclasses and compares names, so a subclass of LiveSoloActivity or PlayerActivity still matches as it did with instanceof. A null argument returns false, which matches instanceof on null. The walk does not look at interfaces. That is fine here because every target is a concrete activity class. The intents become new Intent().setClassName(context, name), which resolves against the app's own package and needs no import. I put the player, solo and cash-in names in constants, with a comment saying to go back to X.class and instanceof once those screens build. The settings name is used only once, so it can stay inline.

There are other ways to do this. I could make each screen implement a marker interface, or pass a flag from each call site. Both would mean touching the screens that do not build yet, or changing many callers, so they are worse for now. Class.forName followed by isInstance would also work, but it throws when the class is missing, and it hides intent less clearly than a plain name check. The cost of names is that a typo no longer fails at compile time. A wrong cash-in or settings name would surface as an ActivityNotFoundException on tap, and a wrong player or solo name would quietly change which buttons show or where recharge goes.

showVipRenewDialog depends on GiftPagerView by its nature, because it calls setVisibility and showVipPanel on the pager. I move it unchanged into GiftPagerView as a static method. It keeps calling DialogUtils.createStyledDialog, so the dependency now runs from the pager to DialogUtils and no longer the other way. Its callers then need to call it through GiftPagerView; I still have to find them and check each one. The early return when giftPager is null, and the rule that only a non-renew tap opens the VIP panel, stay as they are.

I also rename showGuardPrivileges to bindPrivilegeDetail and showWishContributionInput to showCustomNumDialog. Their bodies and parameters stay the same. Callers probably already use the new names, but I still need to search the project for any leftover use of the old ones. The two recharge paths must keep their difference. The first posts the event only when the context is the player and FlavorConfig.isCustomFlavor() is true. The second overload posts it for any player, whatever the flavor.

A test should pin several things down. isScreen must return true for the exact class and for a subclass, and false for null and for an unrelated activity. The VIP, guard and fans open buttons must be INVISIBLE inside the solo room and VISIBLE elsewhere. A recharge tap from a non-player context must start an intent whose component class name is the cash-in activity. The settings button must target the settings activity by name. The renew dialog called through GiftPagerView must still do nothing when the pager is null.